The shared composable used for the quantity ("How many") and running-low inputs in the item editing screens is named LocationField, though it edits numeric values, not locations. The misleading name makes call sites hard to read and invites misuse. It should carry a name that matches its purpose.

Today the item edit sheet calls StashComposables.LocationField for both the "How many" count and the optional "Running low at" level. The form page and the pairing section call it for quantity too. The function takes a value string, an onChange callback, a label, a modifier, the composer and the changed flags. Nothing in these numeric uses relates to a location, so the name is simply wrong. I will rename the function to NumberField. A wrapper or alias is not worth it: keeping the old name alive would leave the confusion in place.

This is a pure rename. The signature, parameter order and the changed values passed at each call site (432 and 3504 here) stay exactly as they are, so recomposition behaviour should not shift. Every caller has to move with it: this sheet, ItemFormPage, and the kind switch in PairingSection, whose comment naming the branch also needs updating. I should still search the project for any other LocationField references. A test only needs to confirm that these screens still render and edit their values as before.